The Android `HandlerScheduler` still imports `Scheduler`, `Disposable`, `EmptyDisposable` and `ErrorReporter` from old package paths. It needs to build against the real RxJava 2 packages. Errors thrown by scheduled runnables should reach RxJava's global error hook, so apps that install a handler there see them.

Right now `HandlerScheduler` extends a `Scheduler` from `reactive` and uses `Disposable` from `disposables` and `EmptyDisposable` from `internaldisposables`. When a scheduled runnable throws, its `run` catches the `Throwable` and passes it to `ErrorReporter.reportError`, so the looper does not crash. Those package names probably do not match the RxJava 2 library the project now depends on. I will point the imports at `io.reactivex.Scheduler`, `io.reactivex.disposables.Disposable` and `io.reactivex.internal.disposables.EmptyDisposable`. The class signatures stay the same.

For the catch block, I could keep a local reporter that forwards to RxJava. Calling `RxJavaPlugins.onError` directly is simpler, and any error handler a user registers gets the failure as intended. The catch-and-report behaviour does not change, only where the error goes. Other files that still reference `ErrorReporter` or the old packages need a look. A test should schedule a throwing runnable with a custom `RxJavaPlugins` error handler installed, then check that the handler receives that exact throwable and the looper keeps running.